Several Android callbacks pass bare numbers where the framework has named constants. In ParticipationCallback, the error toasts use a literal 0 for the duration. This makes it hard to see at a glance what the code means. Replace these magic numbers with the standard named values and keep behavior unchanged.

In ParticipationCallback, onFailer and serverError both dismiss activity.loadingDialog. Each then calls LogUtils.showToast with a message ("onFailer" or "serverError") and a third argument of 0. That 0 is probably the toast duration handed on to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. Writing it as a bare literal hides that meaning. It also hides that LENGTH_LONG is the other option. The same cleanup applies elsewhere in the project. setResult(-1) becomes RESULT_OK, the Base64 flag 0 becomes Base64.DEFAULT, scroll state 0 becomes SCROLL_STATE_IDLE, and the raw Intent flag becomes FLAG_ACTIVITY_CLEAR_TOP.

I will use the framework constant Toast.LENGTH_SHORT directly rather than define a local one. That only needs an import of android.widget.Toast. The value stays 0, so the displayed toast does not change. I should still check that LogUtils.showToast really treats its third argument as a Toast duration. A test here is mostly a check that it compiles. Each callback should still dismiss the dialog and show the same short toast.